Several Java screens and helpers call names on ContextRunner that it does not offer. They want a row's default horizontal arrangement as DEFAULT_MEASURE and a column's default vertical arrangement as LOCAL. They also need two coroutine helpers: one that launches a block in a fresh scope with an extra context and a start mode, and a two-argument withContext that runs a block in a context and returns its result. Until these exist, those callers do not compile.

ContextRunner currently exposes Compose arrangements as @JvmField constants, such as top and spaceBetween, so that Java measure-policy code can read them as plain static fields. The Java callers also use DEFAULT_MEASURE for rows and LOCAL for columns. I add both next to the existing ones, set to Arrangement.Start and Arrangement.Top, since those are the default arrangements for a row and a column. LOCAL is an unclear name, so I note its meaning in its doc comment and leave the callers as they are. The coroutine calls pass their block as an opaque suspend lambda object, which is a Function2 at run time. For that reason both helpers take the block as Any and do an unchecked cast. A block of any other type fails with a ClassCastException at the call site, and I accept that.

The real withContext is a suspend function, and the Java caller has no Continuation to pass it. My two-argument version therefore wraps runBlocking and blocks the calling thread until the block finishes. That is a real cost if someone calls it on the main thread, so I say so in its doc comment. The file already imports kotlinx.coroutines.withContext, so I give the Kotlin function its own name and set @JvmName("withContext") for Java. startCoroutine builds a new CoroutineScope from scopeContext on every call and launches into it. It always has a parent, the Job in that context or a fresh one when it carries none, unless the extra context brings its own Job, and the caller gets the returned Job to cancel it. Tests should check three things: startCoroutine with CoroutineStart.LAZY does not run until the Job is started, withContext returns the block's value, and the two new fields equal Start and Top.